The room job tests still assert the old stake ladder, buy-in ranges and room numbers. These no longer match the room tables the test server serves, so they check the wrong values. The VIP room-list test sleeps for a fixed moment and clicks whatever happens to be there. It never checks that the real room list arrived or that the loading spinner went away. Nothing covers a player who cannot afford shootout round 1. I want the tests to assert the current tables, wait for real data, and cover that short-of-chips path, which should lead to the mall.

The quick-join test in RoomJobsTest goes through the buy-in dialog and expects the stakes to land on $10/$20, a $200–$2,000 range and room 1006. The stake-browsing test expects $250/$500 after six presses of add. With max buy-in ticked, it expects $25,000/$50,000 after six more. The server side's room tables have moved, probably together with the bigger starting balances the other job tests now wait for, such as the first-login reward reaching at least 1,000,000. So these literals describe a ladder that no longer exists. The new values are $25/$50, $500–$5,000, room 1010, $500/$1,000 and $10,000/$20,000. The step down from the top still lands on $5,000/$10,000, so that assertion stays as it is.

I would rather update the literals than loosen them to pattern checks. The point of these tests is that the dialog walks the exact ladder the server publishes. A vaguer assertion would hide an off-by-one in the stake index. The top-of-ladder case now stops at $10,000/$20,000 after six adds. Probably that is where the list ends under max buy-in, which is worth pinning precisely.

The combined sit-and-go and shootout test hard-codes prize strings, a $1,000+$100 fee and room ids 5000 and 7001. All of these are tied to the old tables. I am dropping it instead of patching each figure. The shootout tab is already exercised by the help-and-more-gold test, and the more useful thing to cover there is the branch where round 1 cannot be afforded. Round 1 used to be labelled 2,000. I set every standin Account to 1,500 chips, which is below that.

Changing the server-side account is not enough, because the client only learns its balance when the server tells it. I use GameServer.purchase(0, 0) as a harmless way to make the server push the balance. Then I wait with Host.idleUntil until RoleMainPlayer reports exactly 1,500, with a 5 second limit, so the click cannot race the update. Clicking the round 1 button should then bring up the more-chips dialog, and its get-more button should lead to DialogMall. After that, the existing round 3 click and the DialogMoreGold assertion run unchanged. So I have to make sure the mall step leaves the tournament activity able to take that click.

For the VIP list, Host.idle(100) is a guess. If the list is still loading, performItemClick on row 0 hits stale or empty content, and the test passes or fails by timing. Instead I wait up to 10 seconds until the row texts begin with "Blinds $1,000/$2,000". Then I assert there are exactly four rows and that no DialogProgress is still showing. A spinner left over after the data arrived is a real bug a user would see. Only after that does the non-VIP click go to the events page with tag 2.

The test should pin down several things: the exact stake strings and room id on both buy-in screens, the 1,500-chip balance reaching the client before the shootout click, the more-chips dialog routing to the mall, the VIP list's first row and row count, and the absence of a lingering progress dialog. I need a new import of standin.Account for the balance setup. The Settings, Lobby and Tournament job tests are being adjusted alongside for the same server changes, so I should run the whole job suite together rather than this class alone.